Two spots in the main activity carry needless temporary variables: a final copy of the image-change flag used only once as a condition, and a local that holds a dp-to-pixel result only to return it. They add noise to the code, and the cleanup must not change any behaviour.

After the image-update block, the code copies isChanged into a final local, isChangedImages, and then tests that copy to decide whether to post a Runnable on the UI thread that refreshes the graphics. A final copy like this is normally needed only when a value is captured inside an anonymous class. Here the copy seems to be read only in the if condition, outside the Runnable, so I can test isChanged directly. I still need to check the Runnable body to confirm it never reads isChangedImages, or the code will not compile without it.

In convertDpToPixel, px is assigned dp * (metrics.densityDpi / 160f) and returned at once, so I return the expression directly. The float division by 160f stays exactly as it is, so results do not change. A quick test should pin this down: at a densityDpi of 160 the result equals the dp value, and at 320 it is double. The UI refresh should still run only when isChanged is true.